The paged stop-position queries in the month repository report the wrong total. The total counts only the rows on the current page, not every matching record, so clients see an undercount and cannot page correctly. Make the paged results report the real total of matches.

Both paged methods, findStopPosition and the paged find, run the paged query through template.find and then hand pageList::size to PageableExecutionUtils.getPage as the total supplier. getPage calls that supplier only when it cannot work out the total from the page alone. That happens on a full page, or on a later page that comes back empty. In those cases the total becomes just the number of rows on the page, so the total elements and page count are wrong. I need a real count of the filtered documents in the same month collection col.

The count has to reuse the same criteria but drop paging, so I copy the query with Query.of(query) and clear skip and limit using -1 before calling template.count against col. Copying matters because the original query object is already paged. Because getPage calls the supplier lazily, the extra count only runs when it is needed. A test should check a total larger than the page size, and a later page that is empty.